In the registration screen, the field that holds the callback run when a birth date is chosen is named `datePicker`. That reads like a DatePicker widget, not a listener, and it sits right beside the `DatePicker view` parameter of its own callback. Rename it so its role is plain. Behaviour must stay exactly the same.

The `etBirthDate` click case builds a DatePickerDialog starting at myCalendar's year, month and day. It caps the maximum date at now and passes in a field called `datePicker`. That field is a DatePickerDialog.OnDateSetListener, and its onDateSet takes a `DatePicker view` argument. Anyone reading the dialog constructor would assume a widget is being passed, not a callback. I'll rename the field to `dateSetListener`, which mirrors the OnDateSetListener type. I'm keeping it a field rather than inlining it as an anonymous class in the click case, so the onDateSet body stays where it is and nothing else moves.

The rename touches the field declaration and the reference in the DatePickerDialog constructor. I still need to search the class for any other use of `datePicker`, and check whether other classes reach this package-private field, since it has no access modifier. No behaviour changes, so no new test is needed. A build plus picking a birth date once, to confirm the field still fills in, is enough.